The installed-apps loader calls the API 33 flags overload through an opaque helper in a compat package, `PackageFlags.b()`, so a reader can't tell which flags are passed. The other call path is plainly the int overload with 0. Both branches should visibly ask for the same thing, with no flags, using the platform API directly. Behaviour on either API level should not change.

Today LoadInstalledAppsCoroutine takes the PackageManager from the view model's appContext. When SDK_INT is 33 or higher, it calls getInstalledApplications with whatever PackageFlags.b() returns. Otherwise it calls the int overload with 0. The helper's name says nothing, and the comment only says the helper "supplies" the flags object. To confirm the two branches match, I have to trust that b() wraps zero. I'll check PackageFlags to verify this before relying on it. I'll inline PackageManager.ApplicationInfoFlags.of(0L) at the call site. That makes the requested flags explicit and lets me drop the compat import. The version guard stays. ApplicationInfoFlags only exists from API 33, so it must be referenced only inside that branch.

This is part of a wider pass that replaces unclear types with real platform ones; BooleanCallback will implement ActivityResultCallback. I still need to check whether PackageFlags has other callers before deleting it. A test should check that on API 33+ and below, the same list is returned as with zero flags, and that no ApplicationInfoFlags class is loaded on older devices.